Several Compose lambda classes in the premium UI code call `RecomposeScopeImplKt.updateChangedFlags` and import `kotlin.Unit` directly. That ties them to a runtime internal. The goal is to send the changed-flag computation through a single project-side helper in every one of these lambdas, with rendering behaviour left exactly as it is.

In `PaddingContentLambda`, each branch casts the composer and ignores the incoming integer. It then calls `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and passes the result on to either `RatingDialogs.ExitContent` or `RatingDialogs.ContentScreen`. The method ends by returning `Unit.INSTANCE` through an import. Sibling lambdas follow the same pattern, with fixed arguments such as 1, 7 or 49: `IndexedContentLambda`, `PaywallSection`, `TextContent`, `PanelContent`, `ScreenContentLambda` and `PremiumCardScreen`. I want one place that owns this flag logic, so each call becomes `runtime.ComposeHelpers.updateChangedFlags` with its argument left unchanged.

With that done, the `RecomposeScopeImplKt` import is unused. I also drop the `kotlin.Unit` import and write `kotlin.Unit.INSTANCE` in full, which keeps the imports tidy across all these files. The helper must return exactly what the current function returns for every input. That includes `changed | 1`, not only the constants. A test should compare the helper against the existing function for those values. I also still need to check whether the files not yet updated carry stray references or comments that name the old call.